The train home page model cannot carry several things the server sends. Notice items hold a content, date and title but no link. The sell-time tip, the title module and the grab quick-entry tab are empty classes, so their text, colours, links, icons, button and status labels are dropped. Screens that show these blocks, such as the ticket sell-time hint or the grab-ticket entry, have nothing to read. The model should keep these values so the UI can render them.

Today the notice bean in this serializable home-page model keeps only content, date and title, each with a getter. SellTimeTipBean, TitleModuleBean and GrabQuickEntryTabBean are declared but hold nothing. Any value the server sends for them is lost, and callers get an empty object. The beans follow a plain pattern of public String fields and a getter for each, and the server data is probably matched to the fields by name. So I add fields named after the server keys. For the sell-time tip these are content, contentColor, title and url. The title module gets content, contentColor, title and titleColor. The grab tab gets button, icon, orderInfo, statusDesc and statusDescColor. The notice item gains url. I keep them all as String, colours included, and leave colour parsing to the view, since that fits the existing fields.

Other beans across the project are filled in the same way, and their call sites need the new getters. Edge cases: a missing key leaves the field null. Callers have to handle a null colour or url rather than parse it blindly. A test should parse a sample payload and check that each getter returns its value, that a missing key gives null, and that the beans still serialize as a round trip.